Uploads in the test suite are recorded as absolute addresses built from the test server's base URL, but the backend is meant to store paths relative to it, beginning with "files/". The tests should expect relative paths, so that code assuming full URLs gets caught.

Today the scrap-report check in BorrowingTest requires the saved scrapimg to start with server.baseUrl() followed by "files/". That only holds because the fake server's upload probably hands back a full URL, which the app then stores verbatim. Once upload returns a relative path, that assertion would fail even though the stored value is what we want. I keep it as a prefix check on "files/" rather than an exact match, because the file name after the prefix is generated. I still pass the actual value as the assertion message so a failure shows what was stored.

The same expectation appears across the suite: avatars, face images, video URLs, certificate images, circle post images, feedback images and punch photos. They all need the same tightening. The punch check currently only looks for "/files/" anywhere, so it should become a prefix check too. Screens that show these images probably have to join the base address and the relative path themselves, and that still needs a look. The tests should pin down that the stored value is relative. Where a test already compares a shown image with the stored avatar, it keeps checking what the screen displays.